The game subclasses name the parameters of their overridden layout, scoring and hint methods inconsistently, and often wrongly. Spider's layout flag is called a "slide layout", though it only picks the landscape or portrait vertical spacing. Its scoring method calls the moved cards "history", and its boolean sits under a demo-mode name. Other games use different names again for the same arguments. This misleads anyone reading or changing the scoring rules. All games should use the same names, each saying what the value really is. Game behaviour and scores must not change.

In Spider's `layoutCards`, the boolean `isSlideLayout` is passed to `layoutPiles`. It is then used only to choose `Card.CARD_WIDTH / 4` or `/ 2`: first for the waste's y, then for the offset of the foundation row below the waste, then for the offset of the tableau below foundation 8. That is an orientation switch: the tighter quarter-width offset applies in landscape. So the name describes something the code does not do.

In `scoreMove`, the first parameter is called `history`, but it is the list of cards being moved. The boolean is called `isDemoMode`, and this override never reads it. FreeCell, SpiderGame2 and SpiderGame give the same slots the names `history`, `animate` and `checkForAutoComplete`. SpiderGame also names its index arrays so badly that a comment has to explain the swap. Java lets an override rename parameters without any warning, so this drift builds up unnoticed.

I will rename the parameters in place, giving each override the same names: the layout flag, the moved cards, the from and to arrays, the undo flag, and the excluded cards in the hint searches. I will not change the signatures or add wrappers, because the base class and its callers must keep working exactly as now. I still need to check the base class and its callers to confirm that the boolean really means an undo. Its name across the other games suggests it does, but this method ignores it either way.

While I am in `scoreMove`, I will drop the local `result`. It is set to 0, never changed, and returned at the end, so returning 0 directly is the same thing and says so more plainly. The other files get the same renames. FreeCell also inlines a single-use `card` local, and SpiderGame inlines `currentCard` and `id`. Comments that mention old names, such as the note in SpiderGame2's `findMove`, need rewording to match.

Nothing here should change behaviour, so a test should fix the current results in place. Spider's `scoreMove` should still return -200 for waste to stock, keep the foundation rewards it gives now, and return 0 for any other move. `layoutCards` should give the same pile x and y positions for both values of the flag before and after the change. FreeCell's king bonus and SpiderGame's 50 points for a move onto piles 4 to 7 should also keep their values.